On the history screen, the observable state has misleading names. The "loading" signal actually reports that the history was emptied or cleared, and the "empty" signal actually opens the rate-us dialog. The view model's empty check also posts only whether the database is available, not the result of actually clearing the history. The names should say what each signal means, and the clear path should really clear the history.

Today HistoryViewModel has two LiveData with misleading names. loadingLiveData is set to true by HistoryAdapter when its list drops to zero. checkEmpty also posts the result of HistoryRepository.isDatabaseAvailable into it. HistoryActivity observes it, skips null, and reacts to the value. emptyLiveData is only set by AppApplication when HistoryActivity is current, and the activity answers true by showing RateUsFragment.newInstance(2). I am renaming them to clearedLiveData and rateUsLiveData. I am also turning checkEmpty into clearHistory, which posts the result of HistoryRepository.clearHistory into the same channel the adapter uses. The alternative of keeping both meanings on one LiveData and checking database availability would keep the confusion the names create.

The channel is written from two threads. The adapter assigns value on the main thread, and the view model uses postValue from the repository executor, so both writes must stay as they are. Every caller of checkEmpty probably needs to move to clearHistory, and I still need to check those. A test should pin down that clearing posts the repository result to clearedLiveData and that emptying the adapter sets it to true. It should also check that a rate trigger while the history screen is current shows the rate-us dialog.